The type resolver needs the first slot of an expression that is still empty, so it can offer the types allowed there. Expression items cannot report that slot today, so the resolver cannot find it. A slot holding an operand must be reported, not the root.

ExpressionTypeResolver already calls findIncompleteItem(false) on the root expression. It then reads the slot's needed type through the result's parent, using getParent().getNeededType(getParent().getParameterIndex(...)). AbstractExpressionItem has no such method, so I am adding it. A "slot not filled yet" is an EmptyValue. The search goes depth first over getChildren() in operand order and returns the first EmptyValue it meets. That keeps the result predictable: the leftmost gap wins.

The self flag matters because the caller goes through the parent. The root probably has no parent, so the root is never reported. Only its descendants are checked, and they recurse with true. As a result, an expression whose root is itself an EmptyValue reports nothing, and a fully filled expression returns null. Tests should pin down operand order across nested children, skipping the root, and null when the expression is complete.